The playback screen no longer builds against the updated shared player and stream classes. The callback interface it implements and several fields it sets have new names: the controller's buffer switch and its portrait-orientation flag, and the playback thread's mute flag. The screen needs to follow those names so that it compiles again. Audio release, pause and orientation handling must keep working exactly as they do today.

PlaybackActivity still implements PhoneRecordControllerCallback. On its playerController it writes enabled and isPortrait, and on its playbackThread it writes stopRequested and running. The shared types have been renamed. In PlaybackActivity2 the same work now uses bufferEnabled and portraitMode on StreamBufferItem, and sending and running on its audio thread. This screen has to move to the new names, or the project won't build. The rename is a straight one: PlaybackListener takes the place of the old interface, playerController.enabled becomes bufferEnabled, isPortrait becomes portraitMode, and playbackThread.stopRequested becomes muted. I am not changing any values. The buffer is still turned off on release, the thread flag is still cleared in both release paths with running still set false, and the orientation check against Configuration.ORIENTATION_PORTRAIT stays as it is.

I need to check two things before I commit. First, that PlaybackListener declares the same callbacks this activity already overrides. Second, that muted is really the field that used to be stopRequested on this thread type, because here the value is set to false, not true. I also need to search for any leftover uses of the old names in this file. A useful test starts playback, rotates the device and releases audio, then checks that the buffer flag ends up false, the portrait flag follows the orientation, and the thread stops.